The log uploader starts its own single-thread executor, separate from the worker thread the rest of the app already shares. That adds a thread that never stops. Uploads should run on the shared worker so the app keeps one background thread.

Right now LogUploader owns a private ExecutorService made with Executors.newSingleThreadExecutor(), held in the field worker. Every post call hands its Runnable to that executor, unless the server property is missing or empty or the JSON is null. The singleton never shuts its executor down, so its thread sits alive next to whatever shared worker the project already has. I want the uploader to submit to ExecutorHolder.getInstance().getExecutor(). Then I can drop the field and the java.util.concurrent imports, and update the class comment.

I use the holder rather than keeping a private executor with a shutdown hook. The point is one shared thread, not better lifecycle handling of a second one. I still need to check what ExecutorHolder's executor is. If it is single-threaded, uploads now queue behind other background work, and a slow HTTP post could hold that work up. So the timeouts in run() need a look. The early return for a missing server or null JSON stays the same. A test should check that with log.server.url set, the Runnable runs on the shared executor, and that nothing is submitted when the property is unset.